The request base class has misspelled identifiers: the listener field is called mResponsLisetener and the error-listener factory is called getRrrorListener. There is also a stray semicolon left after the JSON_TYPE enum. These typos make the code harder to read and search. They will also spread to every subclass that overrides or touches them. I'd like them cleaned up to the obvious correct spellings, with no change in behaviour. It fits with the typo cleanup going on elsewhere in the project.

BaseRequest keeps the ResponseListener it is constructed with in a protected field named mResponsLisetener. onSuccess and onFailure forward to that field. When the request is built, CustomerRequest gets its error listener from a protected method named getRrrorListener. Both names are misspelled. After the JSON_TYPE enum there is also a lone semicolon sitting on its own line. It compiles as an empty member declaration but looks like leftover noise. I'm renaming the field to mResponseListener and the method to getErrorListener, and dropping the semicolon. Nothing about what the code does changes.

Both members are protected, so the renames reach past this class. Any subclass that reads mResponsLisetener directly or overrides getRrrorListener has to be updated in the same change. An override matters most: if a subclass still declares getRrrorListener after the rename, it compiles as a separate, unused method rather than an override. Its custom error handling would then be silently skipped. Marking overrides with @Override would catch that at compile time, so I'll search the project for both old names. I could keep the old names as deprecated aliases to spare the callers. Since the class is inside this app, a clean rename is simpler and avoids two names for the same thing.

The same pass fixes other spellings nearby. Constants gets SEARCH_CACHE_SCHEMA and SEARCH_TYPE_CACHE. Their string values stay the same, so stored preferences keep their keys. DownloadApkDlg's progress variable is also corrected, and unused version-code lookups and imports come out of the dialogs. No new test is needed here. A build that compiles, plus the existing request success and failure paths still reaching the listener, is enough.